Under newer Java runtimes whose version string has two characters or fewer, such as "9" or "11", the BIDI screen text code crashes when it reads the third character of java.version. Both version checks should handle short strings and treat them as not a 1.1 runtime, so Arabic and Hebrew sessions keep working.

Two checks in ScreenTextVTBIDI call charAt(2) on System.getProperty("java.version") with no length check. The first picks goodFont. The second decides whether the Arabic shortcut can draw text as is. Both compare that character to '1' to detect a "1.1.x" runtime. A version string like "11" is only two characters long, so charAt(2) throws StringIndexOutOfBoundsException and screen drawing fails. Longer strings like "17.0.1" give '.' and already behave as non-1.1. A short string can never be "1.1", so it belongs in the non-1.1 branch. That means setting goodFont to rasterFont and allowing the Arabic shortcut.

I add a length() <= 2 test before charAt(2) in both conditions. That keeps the logic the same for every string long enough to index, and it matches the guards going into MacroTracerBIDI, ScreenTextBIDI, PS5250BIDI and FTPScreen. Fully parsing the version would be cleaner, but it would change behaviour for existing strings, so I keep the fix minimal. A test should pin down "1.1.8", "1.8.0", "11" and "9": no exception, and the expected goodFont and shortcut choice for each.